When loading music videos fails, the screen stays stuck in a loading state. The visible spinner goes away, but the internal loading flag stays on. Retrying or loading again is then blocked. After an error, loading should fully end, just as it does after a success.

Right now loadMusicVideos calls emitLoading(true) and sets isLoading.value to true, then calls homePageDetailsUseCase. The comment above that call already admits that on error isLoading stays true. The onError callback only calls emitLoading(false). So the UI hides its loading indicator, but the isLoading flag is left set. Anything that checks that flag before starting a new load, probably a paging or retry guard, will treat the view model as busy forever. On success isEndReached is set, so that single load counts as the last page.

The fix is to set isLoading.value to false in onError as well, and to change the comment so it says the flag is cleared in both paths. I keep the reset in the callbacks instead of moving it to a shared finally block. The use case reports through callbacks, so whether the call has finished when invoke returns still needs a look. A test should simulate an error from the use case and check that isLoading ends false and that a later load can start.